The video list gives misleading feedback when loading fails. If the first page cannot be fetched or parsed, the screen says no data was found, when it should say there is no connection. If a page is only partly readable, the videos parsed before the bad entry are still accepted as a good page. When loading a further page fails, the list never asks for more again, so the user is stuck. Wanted: failures show the no-internet message, a broken page is not merged, and the user's next scroll retries it.

Both fetch tasks set `result = 1` after the JSON try/catch, not inside it. So a `JSONException` halfway through a page still counts as success. For the load-more task, this means a partly filled `templist` gets appended to the list. When the response is not successful, `result` becomes 0 but the response is never closed. In the first-page task's completion, an empty list always leads to `setMessage(2)`, so an empty answer and a failure look the same. In the load-more task, a failure skips `adapter.setLoaded()`, which leaves `isLoading` true for good, and `onScrolled` never calls `onLoadMore` again.

I'll move `result = 1` to the end of the parse block and close the response in the unsuccessful branch. The first page then chooses between message 2 (answered but empty) and message 1 (failed). For the next page, I could call `setLoaded` on failure. But the next scroll, or even a layout pass, would then refetch immediately. Instead I keep a failed flag on the adapter and clear it, together with `isLoading`, only in `onScrolled` when `dy != 0`. Layout passes probably report `dy` 0, so the retry waits for real user movement and doesn't loop. The failure check relies on `result` still being 0 after a parse error or an exception. I need to check what `result` starts at, since `result == 0` is the condition used.

Tests should cover several first-page cases. An empty page shows the no-data message. A page whose last video lacks `uflag`, a missing page and an unreachable server should all show no-internet. Another test should show a broken second page leaving the count at 10. After that page is fixed and the list is scrolled, the count should reach 20.